The mapper interface now names its two directions toDomain and toData, but SummaryMapper still overrides the older map and mapToData names. It no longer lines up with the shared contract. It should implement the current directions so city member mapping compiles and behaves like the other mappers.

SummaryMapper implements Mapper<CityDTO.Member, City.Member>. Its overrides are still called map and mapToData. Each one builds the counterpart Member by copying fields (actions, email and the rest) and wraps the result in Either.Right. The shared Mapper interface now declares toDomain(item: D) and toData(item: M), each returning Either<Failure, …>, so the old names no longer override anything. Other mappers such as LeafMapper and ShortcutMapper are moving to the same names.

The simplest fix is to rename the two methods and leave their bodies alone. That keeps the field-by-field copy and the always-Right result. The interface also offers aliases like mapFirst and toDto that default into each other in a cycle. Overriding one of each direction is enough to break the cycle, and toDomain/toData matches the neighbouring mappers. Any callers that invoke map or mapToData directly probably need to switch names, so I'll search for them. A test should check that each direction returns Right with every field copied, and that a round trip gives back an equal Member.